Alert dialogs are reached through the app's general `appHelper` object, so anyone looking for where alerts are shown lands in a catch-all helper. Call sites across the app should reach alerts through the app's dedicated alert presenter, and behaviour should stay the same.

Today `showCartClosed` and `showOrderClosed` in `AlertDialogPresenter` don't show their dialogs themselves. They route through `app.appHelper.showAlert`, and a comment says so. The same happens everywhere else. Fragments, response handlers and card views call `appHelper.showAlert`, `showAlertWithButtons` and `showOffline`, even though their listener type already lives on `AlertDialogPresenter.ClickListener`. I'll point every call site at `app.alertPresenter` instead. I'll keep the method names and arguments as they are, including the dismiss listeners, the 12 passed to `showAlertWithButtons`, and the checkbox callback. That keeps the edit mechanical, and I won't have to redesign each caller. The comment in `showCartClosed` gets updated to name `alertPresenter`.

A null name still concatenates as "null", and I'm leaving that alone. I still need to check that `alertPresenter` exposes `showOffline` and the three-argument `showAlert` overload with the same semantics. I also need to find every remaining `appHelper` alert caller. A test should check that the titles and messages come out unchanged, and that the button callbacks still fire.